Several Robolectric test classes each read the text of a TextView on a screen in their own way. JoinTest and SplitTest each carry an identical private text(Activity, int) method. NavigationTest repeats the full cast-and-getText expression inline at every assertion. This duplication makes the assertions noisy and lets the helpers drift apart. The tests should read a view's displayed text through one shared, documented helper that lives next to the other screen-driving utilities. No test's behaviour or expectations should change.

Right now JoinTest has a private text(screen, id) that finds the view by id, casts it to TextView, and returns getText().toString(). SplitTest has a byte-for-byte copy of it. NavigationTest writes the same expression out inline at four places: the max-or-count value, the result message, the app version and the device description. All three classes already drive the app through the package-private Device class, using tap, pick, open and launch. So Device is the natural home for a static text(Activity, int viewId). It gets a short doc comment saying it returns the text the view with that id shows. Then every caller reads as Device.text(screen, R.id.…), in the same style as the other Device calls.

I could instead pull the private helper into a shared base test class. But these tests don't share a superclass for this, and adding one only to share a one-liner is heavier than a static method on a utility the tests already use. I'll keep the body exactly as it is now, with the same cast and toString. A view that isn't a TextView, or a missing id, still fails the same way, with a ClassCastException or a NullPointerException. The assertions keep their current meaning, including the trailing space in "Joined file size: 9.89 KB ".

Device needs an import of android.widget.TextView. SplitTest and NavigationTest can drop theirs once nothing else in them uses TextView. JoinTest still casts a RecyclerView child to TextView for the split file name, so its import probably has to stay; I'll check that. SplitTest's setUp closing brace has to stay correct when the helper goes. No new test is needed. The existing Join, Split and Navigation tests, with their expected strings unchanged, pin the behaviour down, and they should all pass as before.